Building a ChoiceOption without a label throws at construction, because the constructor rejects a null label. Some filter options have no label, so the filter screen cannot show them. A ChoiceOption should accept a null label and still compare, hash and display consistently.

Right now the ChoiceOption constructor runs Intrinsics.checkNotNullParameter on label, so a null label fails right away. equals and hashCode also call label.equals and label.hashCode directly, so even without that guard a null label would throw a NullPointerException there. To make label nullable I have to drop the constructor check and make both methods null-tolerant. In equals I'll use Intrinsics.areEqual(label, o.label), the same way color is already handled. In hashCode a null label contributes 0, again matching color. The id check stays, because equals and hashCode call id.equals and id.hashCode directly and rely on id being non-null.

Callers that read getLabel probably assume it is non-null, such as the CheckableTag binding and the checked-label summaries. Those need a look for how they render a missing label, and toString should be checked too. Tests should pin down four things. A ChoiceOption with a null label can be constructed. Two such options with the same id, checked state and color are equal and have equal hashes. A null label never equals a non-null one. A null id still throws.